Two member-flow UI tests each carry their own private copy of the same routine that signs a fresh user up, has the stubbed backend report that user as a paying member, and keeps the session for the app's start. The copies are already near-identical and will drift as more member tests appear. I want one shared sign-up routine that the flash-card test and the contrast-pairs test both use, with each test behaving exactly as it does now.

Right now `VocabularyFlashMemberTest` has a private `signedUpMember()` that starts `stubs.Stubs`, answers "GET /api/billing/status" for the user, runs `ProDirectAccount.login` with a random UUID address and `register = true` on `Dispatchers.Main.immediate`, spins the Robolectric main looper until the call completes, closes the account and returns `userID`. `ContrastPairsTest` has the same body, minus the `Stubs.start()`, since it starts the stubs in its `@Before`. I'll lift the `ContrastPairsTest` version out as an internal top-level function that takes a `Context`, and have both tests call it with their `context`. Keeping it beside the contrast test rather than in its own helper file is the smallest move. It only works if both test classes share a package, which is probably true but still needs a check.

The catch is that the shared version doesn't start the stubs. `VocabularyFlashMemberTest` has no `@Before` for that, so its test must now call `stubs.Stubs.start()` itself before `signedUpMember(context)`. Otherwise the login would hit an unstarted backend. With the private copy gone, the imports only it needed (`Looper`, `UUID`, `CoroutineScope`, `Dispatchers`, `async`) go too. `shadowOf` may still be used elsewhere in the file, so I'll leave that. No new test is needed. Both existing tests passing unchanged is the check.